The gradient "钓鱼适宜度" card, with its score, level label and summary, is written out twice, once on the advice screen and once on the home screen. The two copies differ only in score text size and in the home extras. Any visual tweak has to be made in both places and they drift easily. The card should be defined once and look the same as today on both screens.

AdviceScreen currently builds the suitability card inline. It is a Box filling the width with a horizontal primary→primaryDark gradient at 24.dp rounded corners and 20.dp padding. Inside is a Column with the muted title, a Row holding the bold "${score} 分" text at 44.sp, an 8.dp spacer and a white Surface wrapping SuitabilityLevelLabel, and then the summary when it isn't blank. HomeScreen repeats the same structure at 40.sp, adds a clickable that opens advice, and appends a top-fish section. I'll pull the card into a shared composable that lives next to suitabilityDisplay. It takes the display, the score size and an optional modifier. The modifier goes before the background so Home can still attach its clickable. It also takes a ColumnScope slot that renders after the summary, where Home puts its fish line.

I'm choosing a slot over boolean flags for the fish row because only Home needs it, and a slot keeps the banner agnostic. On Advice the call becomes a single line passing suitabilityDisplay(an) and 44.sp, so the Row/width usage there goes away and the unused width import has to go. Some other imports may be unused too, probably Brush or Surface, and that still needs a look. A blank summary must still hide the summary text. A UI test should check that Advice shows the score, the level label and the summary exactly as before.